On the "me" screen, the account name field is filled only after a "com.me.change.account" broadcast arrives. Before that it stays blank, even though the client configuration already holds the account name. The field should show the configured account name as soon as the screen loads, and then follow any later account-change broadcast.

The MeFragmentTest test covers only the broadcast. It starts the screen, sends "com.me.change.account" with "shop_2", and checks that me_user_account reads "shop_2". Nothing checks what the field shows before a broadcast. I want the test to build a ClientConfig, call setAccounts_name("shop_1"), put it on DhbApplication.config, start the screen, and assert "shop_1" before the broadcast. I also rename the test so it says the value comes from config first and then from the broadcast. The fragment probably needs to read DhbApplication.config on load for this to pass. I still have to look at where it binds its views.

DhbApplication.config is a static field, so a config set in one test would leak into the next. I reset it to null in stopServer, next to server.stop(). The fragment probably has to cope with a null config, since the other tests start with none. Keeping the broadcast assertion makes sure the broadcast still overrides the configured name.